The connection timeout timer's two constructors take Firestore types under unclear short names, and they call repository methods whose names no longer match the repository. Callers such as the search screen now build ordinary Firestore queries and document references, so they cannot pass them to the timer cleanly. The timer should accept the standard query and document-reference types and call the repository's current query and document methods. Its timeout and loading behaviour must stay the same.

Today ConnectionTimeoutTimer has two constructors. One takes an a0 query and calls RecipeRepository.fetchQuery. The other takes an h_2 document and calls fetchDocument. Both call super(10000, 1000), store the context and turn on loading. In the callback they call markConnected before passing the result on. On the document path the result is forwarded only if it is not null. SearchFragment now builds a Query with whereGreaterThanOrEqualTo, whereLessThan and limit, and ScrollableView and CreatePage use DocumentSnapshot and DocumentReference. That means the timer's parameter types are out of step with its callers.

I will change the parameter types to com.google.firebase.firestore.Query and DocumentReference, and switch the calls to the repository's runQuery and getDocument. I could add overloads or small adapters and keep the old signatures. I don't want that: it would leave two names for the same Firestore type, and every caller is moving to the standard types anyway. Everything else in the body stays as it is. That covers the timer lengths, the markConnected-before-callback ordering (loading still clears up to one second after the response) and the null check on the document result.

I still need to check that RecipeRepository really exposes runQuery and getDocument. They should take Query and DocumentReference and use the existing QueryCallback and DocumentCallback shapes. I also need to find any other caller still passing the old types. A test should check that constructing the timer with a Query sets loading on, calls runQuery once and forwards the snapshot to the callback. It should also check that the document constructor does not call the callback when the result is null.